Several activities decide on a forced logout by checking server error messages against a hard-coded phrase, "Forced Log out by", and that phrase is copied into each one. If the server wording changes, every copy has to be found and fixed. The phrase should be defined once, shared by every screen.

In ScanActivity the participant lookup callback tests `it?.error?.errorMessage?.contains("Forced Log out by")` and, if it matches, calls `onForceLogout`. The same literal appears in SurveyActivity, LeadActivity and MainActivity, and several times in BaseActivity's sync and general-data callbacks. The phrase is really part of the API's error contract, so it should live next to the network layer, as a constant on `ApiInterface`, not in each UI class. A shared helper on BaseActivity would be another option. But not every check has the same shape (some use `orEmpty()`, some use a null-checked `errMsg`), and a single constant changes none of those null-handling paths.

The edit in ScanActivity is just an import of `ApiInterface` and a swap of the literal for `ApiInterface.FORCED_LOGOUT`. The constant must hold exactly the old text so matching behavior stays the same. Every other call site needs the same swap, and a search should confirm that no literal copy remains. A test should assert that an error message containing the phrase still triggers `onForceLogout`, and that other messages do not.